The update action that refreshes a saveable holder's registry, key, saver, value and inputs uses names that don't match what they hold. A registry is passed as "key", the key as "value", the saver as "state", and the entry is called "job". This makes the compare-and-reregister logic hard to read and easy to break. The names should describe their contents, and behaviour must stay exactly the same.

Right now ConfigUpdateAction takes a Saver in a slot named state, a SaveableStateRegistry named key, the String key named value, the stored value named payload and the inputs named args. It writes them into StateHolder fields called phase, key, mode, payload and args, and it unregisters a field called job. The logic itself is sound. The registry is compared by identity and the key by equality. Saver, value and inputs are always overwritten without counting as a change. An existing entry is unregistered, cleared and re-registered through notifyUpdated only when something changed. The confusion comes entirely from the names, and because the constructor parameters are positional, swapped meanings are easy to miss.

I'll rename the parameters and the holder fields together to registry, key, saver, value, inputs and entry, and leave every condition exactly as it is. StateHolder.notifyUpdated and canBeSaved need the same renames. I'll also clean up the loop variables in MergeTransform while I'm at it. Any callers that construct the action should be checked, since they pass arguments by position. A test should check two things. A changed key or a non-identical registry unregisters the old entry and registers a new one. Changing only value or saver keeps the entry but saves the new value.